Screens that show a service's branding have no shared way to draw its logo from a remote URL, so each screen would need its own image-loading code. The shared UI helpers should offer one that takes an optional modifier, a compact option for a smaller height, and the URL. It should draw nothing when the URL is missing or blank, so callers don't each need that check.

The companion of Composables already gathers small shared composables such as EmptyState and emptyState, each marked @JvmStatic so callers reach them straight off the class. A logo loaded from a URL fits there. I use coil's AsyncImage, which handles fetching and caching. I only need the height to vary, 40 dp when compact and 56 dp otherwise, so I import height and dp. The modifier is nullable and falls back to Modifier, matching the Java-friendly @JvmStatic style of the helpers around it. The content description is a fixed "Logo".

The main edge case is a null or blank URL. In that case I return before composing anything, rather than letting AsyncImage try a request that is bound to fail. A fully qualified coil.compose.AsyncImage keeps the import list short. It does assume coil is already a dependency of this module, which I still need to check. A test should confirm that nothing composes for a null, empty or whitespace URL, and that the image node is 40 dp or 56 dp high depending on compact.